Two tests in GalUnoModTest, playedCardsMoveAlongTheSlotsEachTick and cardsStayWithoutASecondChest, start the same way. Each builds the chest-and-hopper table, puts a ZERO_ROUGE card into slot 0 of the uno block and ticks the level once. That opening is copied into both tests, and the helper's plain name doesn't say what state a test starts from. I'd like the shared setup in one place and named for the state it produces, so the tests are shorter and easier to read. The tests should check exactly what they check today.

Right now the `table(boolean chestBeside)` helper builds a ServerLevel with a chest at the origin, an optional second chest at (0,0,1), a hopper above, and the uno block at UNO. Each test then repeats three more steps: get the block entity as a Container, set ZERO_ROUGE in slot 0, and call `level.tick()`. Both tests copy this, and the only difference is the chestBeside flag. The helper's name hides the fact that every caller wants the same first move.

I'll put the card placement and the first tick inside the helper and rename it to say what it returns, a table with one card played. The alternative is to keep `table` as is and add a second helper that calls it. Every current caller would use the new one, though, so I'd be left with an unused thin wrapper. Folding the steps in and renaming is simpler. In playedCardsMoveAlongTheSlotsEachTick I still need `level` afterwards. The lines after the first slot-1 check aren't visible to me, so I'll keep the local variable in case it is used to tick again. cardsStayWithoutASecondChest only reads the container, so it can call the helper and get the block entity in one expression.

The order inside the helper has to stay the same: place the blocks, then set the card, then tick once. This keeps every assertion running against the same state as before. The first test still expects slot 0 empty and ZERO_ROUGE in slot 1. The second expects the card still in slot 0 and slot 1 empty. No production code changes, and the assertions stay exactly as they are.